The version card in Settings has two problems. It reads the current version name from the package manager at runtime. It also decides whether a newer release exists by comparing the server's versionCode against a hard-coded 8, so the "latest version" highlight goes wrong as soon as the app is past build 8. Separately, the settings number fields (daily fee, overdue fee, loan and buy ratios) format their values with their own rule, which can show exponent notation for some values. The version shown and the update comparison should follow the build's actual values, and number fields should display consistently as a user would type them.

Right now SettingsScreen grabs LocalContext and, inside remember, calls packageManager.getPackageInfo(...).versionName wrapped in runCatching, falling back to an empty string. It shows that as "当前版本 v…". The latest-version line is tinted warning when latestVersion.versionCode > 8, and that 8 is a literal, so the highlight is tied to one past build. Each release would need someone to hand-edit the number, and forgetting means a wrong update hint. The build already knows its own name and code, so I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. That takes away the context lookup, the runCatching, and the empty-string fallback in one go, and LocalContext is no longer needed here.

The second issue is number formatting. This file has a private Double.toPlainText that drops the fraction for whole values and otherwise uses Double.toString(). Kotlin's toString switches to exponent notation for very small or very large magnitudes, so a value like a tiny ratio could show as something like "1.0E-4" in an editable field. MarketItemsScreen has its own private toEditablePrice that does almost the same thing but correctly uses toBigDecimal().toPlainString(). There is already a shared internal Double.toInputNumber that does BigDecimal.valueOf(this).stripTrailingZeros().toPlainString(). That covers both cases: 1200.0 becomes "1200", 12.50 becomes "12.5", and it never uses exponent notation. Rather than fixing toPlainText in place and keeping two copies, I'll point dailyFee, overdueDailyFee, loanRatio and buyRatio at toInputNumber and delete toPlainText. In MarketItemsScreen I'll do the same swap for price and delete toEditablePrice. I'll also update the shared helper's doc to say it never uses exponent notation, since that is now the reason callers rely on it.

One subtle difference: BigDecimal.valueOf goes through Double.toString, so results should match the old whole-number behaviour. stripTrailingZeros on zero probably yields "0", which is fine. remindDays and graceDays are integers and keep using toString().

For tests, I'd pin toInputNumber on 10.0 giving "10", 0.65 giving "0.65", 1200.0 giving "1200", and a small value such as 0.0001 giving its plain form without an "E". For the version card, the warning tint should appear only when the remote versionCode exceeds BuildConfig.VERSION_CODE.